Product item views and related adapters get their drawables through an app-level resource wrapper, `DrawableRes`, rather than from the generated `R.drawable` class. This adds an indirection, hides which real resource is used, and keeps a dependency alive across many files. We want these call sites to use the standard Android resource IDs directly, with the same images shown as today.

In ProductItemView, the top-tag badge uses `DrawableRes.tag_recommend` for "主推" and `DrawableRes.tag_hot` for any case of "Hot". The image load placeholder comes from `DrawableRes.img_placeholder` through `ImageLoader.buildOptions`. The class already imports `com.qualedex.application.R`, so I can point each of these at the matching `R.drawable` entry: `tag_recommend`, `tag_hot`, `img_placeholder`. Then I drop the `app.res.DrawableRes` import. I keep the names the same, so the badge logic, the visibility handling and the loading path all stay unchanged.

The main risk is that a `DrawableRes` field maps to an `R.drawable` whose name differs. I still need to check that each drawable exists under that exact name in the module's resources, or the build fails. The same swap runs through sibling views and adapters, and in some Kotlin files they also need an `R` import. A test should pin down which badge resource shows for "主推", "Hot" and "hot", and that an empty or unknown tag hides the image view.